On the request screen, backing out of the camera or choosing a gallery image that has no file behind it still leaves an entry in the photo list. The request then goes out with an attachment that does not exist. Only pictures that actually exist should be counted and sent.

Today RequestFragment puts the camera entry into TorlezaClass.lphotos before the camera activity starts. onActivityResult only refreshes the grid on RESULT_OK, so a cancelled capture leaves an entry whose file may never be written. On the gallery path, when getPath returns null or throws URISyntaxException, the entry is still added, with a null or absent "File". I could move the camera entry so it is only created on success. But the file name and output URI are chosen before launch, so the smaller fix is to drop the last entry when a CAMERA_REQUEST comes back without RESULT_OK. I will guard against an empty list. For the gallery, I will add the entry only when the path actually resolves.

The test should reproduce both cases before the existing real-photo flow in RequestsTest. First it clicks btnUpload, then btnCamera, and answers with RESULT_CANCELED. Then it picks from btnGallery with a content URI that maps to no file. The later expectations about what gets sent should then probably hold unchanged, with only the real photo counted.